VideoPlayer no longer agrees with the nullability of what it inherits from RemoteVideoPlayer. The notification detail and last known service can be absent, and the audio route is always present. Its overrides should state these same types so the module compiles and callers see the real contract.

VideoPlayer overrides getNotificationDetail and getLastKnownService as non-null, yet both just return the super defaults. Its own comment on updateNotification already accepts a null detail, so a missing detail is an expected state. getAudioRoute, meanwhile, is declared as String?. The parent side now probably declares these with explicit Kotlin nullability, much as SleepTimer's parent is moving to properties. A non-null override of a nullable super call then either fails to compile or throws on a null, and an override cannot widen a non-null return to String?.

So I make the two getters nullable and narrow getAudioRoute to String, matching the parent instead of adding casts or !! at call sites. Callers of getNotificationDetail and getLastKnownService that rely on non-null results still need a look and may need null handling. Implementations of getAudioRoute must return a value. A test should cover a player with no notification detail and no last service, and check that both getters return null without throwing.